When updating content, a failure in any stage (movies, series or live TV) leaves the user stuck on the update screen. The first two stages only log the error, and the live TV stage ignores it. The user should see the error message and be returned to the screen they started the update from. Separately, view bindings across fragments are released in onDestroy rather than when the view goes away. That keeps dead views alive while the fragment sits on the back stack.

In UpdateContentFragment the loads run as a chain: the series stage is observed only after the movies stage succeeds, and live TV only after series succeeds. The Status.ERROR branches of the first two observers just call Log.e with the message. The live TV observer has no ERROR branch, so the error falls into else. In every case nothing changes on screen and the user cannot get out of the loading screen. For each of the three ERROR cases I want to show the message in a short Toast and then call findNavController().popBackStack(). I chose popping the back stack over navigating to a fixed destination because the update can be started from more than one screen, and going back respects whichever one it was. I keep the existing Log.e calls. A null message would give an empty toast, and that still needs a look.

Popping means the view is destroyed while the fragment may live on. So _binding should be cleared in onDestroyView, not onDestroy, and job.cancel() stays in onDestroy. The same move applies to the other fragments that clear binding in onDestroy, and ServerFragment and HomeFragment need an onDestroyView added. A test should check that an error at each stage shows the message and returns to the previous destination, and that no binding access happens after the view is destroyed.